Several backend-driven activity tests each turn the network off and on by hand. They fetch the ConnectivityManager, take its Robolectric shadow and swap the active NetworkInfo. The playback tests also repeat the same pause/resume sequence and their own thread-counting helper. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps once, so each test states only its intent.

Today ExpAlarmMessageActivityTest's failedLoadsKeepPagesAndRows gets the ConnectivityManager from context and takes its ShadowConnectivityManager. It saves the active NetworkInfo, then flips between null and that saved value around its pullUp and pullDown calls. PoliceAlarmMessageSearchActivityTest does the same. MyMessageListActivityTest only sets it to null. The vehicle track and search tests each copy the play/pause/resume timing sequence and a private workers() that filters threads by their activity's inner-class names.

I'll put a protected setNetwork(boolean) in BackendTestBase. It remembers the connected NetworkInfo the first time it is called and restores that value when switched back on. The remembering matters: if the first call turned the network off before anything had been captured, "on" would have nothing to restore. Storing it per test instance keeps it tied to that test's context. With the helper in place, this test loses its Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The assertions stay exactly as they are: 12 rows after the retry, and zero children after a failed pull-down.

I'll also move the quick-resume sequence into workersAfterAQuickResume, and make workers take the activity so it filters by that activity's class name. The existing tests then pin down the behaviour unchanged.